In this binary-upload test, an upload worker thread that throws never reports a result, so the main thread's polling loop waits forever and the test hangs. A failed upload should still count as finished, so the test always moves on to its folder check.

Each worker thread adds its finishbinaryupload result to list when it succeeds. The main thread then sleeps one second at a time until list.size() equals runszie. Both catch blocks, for FileNotFoundException and for the general Exception, only print the stack trace. So a thread that fails never adds anything, the count never reaches runszie, and the loop never ends. The comment above the loop says this outright.

I could add a timeout to the loop, but then a slow run could be cut short, and the count would still not show which uploads failed. Adding null in each catch block is the smaller fix. Every thread then contributes exactly one entry, and a failure shows as null. Later code that reads entries from list probably needs a look so it handles null. The comment above the loop should say that failed uploads now add null. A test should make one upload throw and check that the loop ends with a null entry.